Area-of-effect custom spells don't hit things evenly around the caster. Entities on the negative X, Y or Z side are often missed, while the range reaches further on the positive side. With a small radius, the caster's own position can fall outside the area entirely.

Separately, when a spell's secondary effect is type 1 or type 11 (the healing one), its strength follows the primary power amplifiers instead of the secondary ones. That makes secondary upgrades pointless for those effects.

Spell areas should be centred on the caster, and secondary effects should scale with their own amplifiers.

Several methods in customSpell build a search volume around the player from six doubles, lowerX/Y/Z and upperX/Y/Z, probably to gather nearby entities. Each upper bound is the player's coordinate plus a radius term plus a padding term. Each lower bound is the coordinate minus the radius term but then plus the same padding. The radius term is knowledgeraidus*0.03D, occultknowledgefactor*0.2D, or amplifier, depending on the method. The padding is 3D, primarypoweramplifiersfactor, or 2D.

The lower padding has the wrong sign. The box therefore runs from x − r + p to x + r + p: it is only 2r wide and shifted by p toward positive coordinates. Whenever the radius is smaller than the padding, the lower bound is greater than the player's own coordinate, so the caster sits outside the box. Things standing on the negative side more than r − p away from the caster are never found.

The fix is to subtract the padding on the lower bound as well, giving x − r − p to x + r + p. The box then becomes symmetric about the player. That matches what the upper bounds already express, and it grows the reach by the padding in both directions.

I considered dropping the padding from the upper bound instead. That would leave the box running from x − r + p to x + r, still off-centre and smaller than intended. The padding is clearly meant to extend reach, so flipping the sign on the lower side is the right correction.

The same pattern appears in four methods: one with 3D padding, two with primarypoweramplifiersfactor, and one with 2D. All of them need the same treatment. With a negative radius term, for example a negative amplifier, the box could still collapse, but that is a separate issue and I'm not changing it here.

The second problem is in how secondaryeffect is applied. It happens in two places: once to each entity found in the area, and once directly to the player. For secondaryeffect == 1, the potion amplifier is computed from primarypoweramplifiers*2. For secondaryeffect == 11, healmuch adds primarypoweramplifiers to knowledgeraidus*0.02D.

Both look like copy-paste from the primary branch. A secondary effect should scale with secondarypoweramplifiers, so both sites switch to that field. The effect IDs, the duration of 5 and the *2 multiplier stay as they are.

I should check whether the other secondary effect numbers use the primary field elsewhere in the file. They aren't part of this fix, but they are worth a look.

A test should cover both fixes. For the area, place the caster at a known position and set the radius below the padding. Assert that the computed lower bounds are strictly below the player's coordinates and that the box is symmetric. Also check that an entity offset on the negative side within range is picked up.

For the secondary effects, give differing primary and secondary amplifier values. Assert that the amplifier on the applied potion for secondary effects 1 and 11 tracks the secondary value. Do this for both the area-target path and the self-cast path.